The additional fields screen files the number typed as total weight under the bag count (totalQuality) and drops the bag count that is typed below it. The inward and routine details screens that follow open empty, so nothing entered on the fields screen shows there. The upload job test jumps from the fields screen straight to the photos. It never exercises the inward or routine details, the client, or the platform screens, so these faults go unnoticed. Weight and bags should be filed separately and shown on the next screen. Both QC types should be covered end to end, including reusing a saved client.

Today `navigateNext` on the additional fields builds the `CommodityDetail` from one number: whatever sits in `extraView.progressIndicator` goes into `totalQuality`, with the picked unit and package. The panel binding, though, has `progressIndicator` as the total and `dividerView` as the bag count. So the weight lands in the quantity slot and the bags never reach the inspection. The fix is to map the weight field to `totalWeight` and the bag field to `totalQuality`, each empty one still sent as "0". I'm also correcting the panel binding's doc so it calls the field total weight. The binding also still wires a remarks section (`titleView`/`secondaryView`/`layoutB`) whose contents no request carries. I'm dropping its two toggle listeners and leaving those fields null in the binding.

The details screens that open next ignore what was just entered. I could pass weight and bags as separate extras. But the inspection already travels with its `commodityDetail` filled in, so it's simpler to read that object at the end of setup in both `InwardCommodityDetailsActivity` and `RoutineCommodityDetailsActivity`. Each screen then fills total weight, quantity, unit and package from it. In the routine screen this has to come after the `LeadingZeroTextWatcher`s are attached. The user can still change the values there, which the test should show by switching the unit on the inward details.

The test currently follows `ImageSelectionActivity` right after the fields and checks `totalQuality` equals "120". It needs to walk the real path instead. For inward that is fields, then inward details, then client, then business unit details, then photos. Since the test now runs the upload twice, I'm pulling the repeated stretches into helpers. One picks the commodity and its first quality standard, with the global-standards filter check passed in as a lambda for the first run only. One fills the additional fields with a given weight and bag count. One sets the platform to Mandi with a name and then picks two photos and submits.

The inward run should pin these things down:
- The details open with "120", "240" and "Quintal".
- Lot, CID and truck numbers typed there reach the report.
- Switching the unit there makes the report say "Tonne".
- A new client, "Asha Mills", is stored in `qcClientData`.
- `platformType` and `platformName` come from the unit details screen.

Each screen then has to hand its result back to its caller in order, from images down to the main activity.

The routine run starts a second upload from the FAB. It relies on "Routine" being the form's starting QC type, and on the client list holding the one just saved. Robolectric's window won't open the autocomplete's dropdown on its own the way a phone does. So I call `showDropDown`, get the `ListPopupWindow` through `ReflectionHelpers`, and tap its first row. Filling the address ("4 Mill Road") proves the pick worked. The routine report must share the inward report's `clientDetailId` and carry "80" and "160".

Afterwards the reports list holds two reports. I'll wait for position 1, expect the older inward report there showing its CID, and treat position 0, the routine one, as the "Manual QC pending" row. The manual QC assertions for "Report Ready" and the entered values therefore move onto the routine report.